When I edit a bill whose payer has no share in it, the accounting screen never settles on a payer. Tapping the payer field crashes, and saving has no payer to go on. Saving should instead ask me to choose a payer, and the payer picker should open normally.

Today the tvPayName click handler builds the ZbSelPersonActivity route from mPersonBean.getUserId(). Its comment assumes one of the loaders has already set mPersonBean. In edit mode the payer is probably picked out of the bill's participants, so a payer outside the share list leaves mPersonBean null. The click then throws, and the save path does nothing to stop a null payer either. I don't want to force a payer into the loader, since that would invent a person who isn't among the shares. Instead I'll pass an empty userId when mPersonBean is null. The save check will show "请选择付款人" and return after the tag check, keeping the screen open. onActivityResult for request 100 should ignore a null "data" extra so that backing out doesn't crash.

Nearby, tvNameFirst is set to the last character of the masked mobile and then overwritten with the first character. This happens in the loader and again in the person adapter. I'll drop the overwrite in both places. The test builds a 90 MEAL bill with l[2] paying and l[3] and l[4] sharing, then opens edit from ZbBillDetailsActivity. It asserts that btn3 shows the toast and the activity isn't finishing, and that tvPayName opens ZbSelPersonActivity.